The table display screen does not work with the new matrix grid view. Tapping a table cell should open that cell's result, and the display font size setting should apply to the grid. The table input should also be restored when the screen is created and saved when it is destroyed, so a user's function table survives leaving and reopening the screen.

The cell tap handler in TableDisplayFragment is named onCellClick and overrides a method. The MatrixView listener interface declares showCell with the same parameters: an InputView, an ExpressionList, the row, the column and a boolean. The fragment has to implement that name so taps on the grid reach it. Its body stays as it is: the null check on currentTable, and the rule that column 0 holds x while column 2 exists only when g(x) was computed. In pause the fragment calls setCellTextSize on the grid. I expect the view to expose setTextSize instead, since it keeps a textSize field, but I still need to check that the method exists.

The model is read in loadModel and written through JavaSerialDatabase in persistModel. I doubt AbstractDisplayFragment still calls those hooks, so I am moving the load into onCreate(Bundle) and the write into onDestroy, and calling super in each. Any load failure still falls back to an empty input, so model is never null. I should check that getContext() is non-null in onDestroy. Tests should cover three things: a tap on a grid cell reaches showCell with the right row and column, the model written in onDestroy comes back in onCreate, and pause applies the configured font size.